The menu screen and the storage detail screen cannot get their view models from the dependency switchboard. Their entries are still commented out, so asking the provider for those two view models yields nothing usable, and neither screen can be wired up through the normal injection path. Both screens now have working bindings that expect a view model to be handed to them. They should be served the same way as the language and permission screens. The menu screen needs the application, and the storage detail screen needs the application plus the media scan repository.

Right now SwitchingProvider2 switches on an id and returns a view model for each case that has been brought back. The LanguageViewModel case and case 15 are live. Case 13, MenuViewModel, and case 27, StorageDetailViewModel, are still marked pending, and so are their imports. A request for id 13 or 27 therefore falls through to whatever the switch does with ids it does not match. That probably means an error or a null, and I still need to check which.

The bindings these screens depend on are now settled. ActivityMenuBinding takes a MenuViewModel through an abstract setViewModel. StorageDetailBinding keeps a protected StorageDetailViewModel with a getter and an abstract setter. StorageDetailViewModel_Factory now works against javax.inject.Provider and no longer uses its old interface. Since all of that refers to them, the view model classes themselves must now exist. The only thing missing is the provider entries that build them.

The simplest fix is to uncomment both imports and both cases exactly as they were written. Case 13 builds MenuViewModel from the application, obtained through ApplicationContextModule_ProvideApplicationFactory.provideApplication on singletonComponent.applicationContextModule. This is the same pattern the LanguageViewModel case uses. Case 27 builds StorageDetailViewModel from that same application plus singletonComponent.mediaScanRepositoryProvider.get(), cast to MediaScanRepository.

I could route case 27 through StorageDetailViewModel_Factory instead. Every other live case constructs its view model inline, though, so going through the factory would be the odd one out and would allocate a factory on every call for no gain. I am keeping the direct constructor calls. Nearby cases such as 12, 14, 26 and 28 stay pending, because their view models are still commented out and enabling them would break compilation.

There are a few things to verify. MediaScanRepository must already be imported in this file, since the case 27 cast needs it. The imports include data.repository.AudioScanRepository, and MediaScanRepository probably sits in the same package, but I should confirm it is imported. The singleton component must expose mediaScanRepositoryProvider and not leave it pending. The constructor signatures of MenuViewModel(Application) and StorageDetailViewModel(Application, MediaScanRepository) must match these calls. Finally, whatever maps view model keys to the ids 13 and 27 must actually request those ids, or the new cases will never be reached.

A test should ask the provider for ids 13 and 27 and check that each returns an instance of the right class. It should also check that a new instance comes back on each call rather than a cached one, and that the storage detail view model receives the repository from the singleton's provider. It is also worth confirming that the pending ids next to them still behave as they did before.